Tapping the already-selected main tab should refresh that tab's page. The game list currently listens for a page-load event that lives in a fragment package. Many pages consume that event, so it needs to come from one shared app-level event type. The game list must keep refreshing only for position 0.

GameListFragment subscribes with receiveEvent<PageLoadEvent> and calls autoRefresh on mPageRefreshLayout when the event's position is 0. PageLoadEvent is imported from com.calmedor.live.modules.main.ui.fragment. Other consumers use a different type, ChatEvents.PageLoadEvent. These include the recommend and home fragments and several channel collectors. The event a tab re-tap should send is therefore split across more than one type. A single app-level MessageEvent2 that exposes position serves every page.

For this fragment the switch is small. I replace the import with app.event.MessageEvent2 and change the receiveEvent type parameter. The it.position == 0 check stays as it is, since MessageEvent2 exposes position. Every collector and helper that filters with "is PageLoadEvent" has to move to the new type as well, or events will be skipped silently. Whatever sends the event probably needs a look to confirm it constructs MessageEvent2. A test should show that position 0 triggers a refresh and that any other position does not.